The main screen's success callback passes every server response straight to processing, with nothing in between. The response to the startup update-and-notice check should go through the app's gated update handling, so that update and notice prompts only appear when they should.

Today MainActivityStringResponseListener.onResponse gets the MainActivity from ObjectAccessHelper and hands the raw string to AppHelpers.processResponse. Its own doc comment says there is no gate. MainActivity's onCreate calls initAppUpdate to ask the server about updates and notices, and this listener is probably the success side of that request. So a reply reaches processing unchecked. The fix is to route it through AppHelpers.callAppUpdate, which applies the gate. I would rather send it through that existing entry point than put a check inside the listener, because the gating logic then stays in one place in AppHelpers. I will also update the class comment so it no longer says "no gate".

I still need to check what callAppUpdate gates on and that it accepts the same activity and string arguments. It should cope with a null activity or an empty response the way processResponse did. I should also check whether anything else still calls processResponse directly. A test should show that a response failing the gate never reaches processing, and that a passing response still triggers the update or notice flow.